When night mode is on, the article detail screen shows its body dark, with light text on a dark background. Nothing checks that the screen's own title also switches to its night colour. If it does not, the title could stay dark on the dark page and be hard to read. The title's light night colour should be pinned by a test.

The night-mode test in SettingsJobsTest already opens an article after night mode is picked. It waits for the WebView acticle_detail_webview to load data containing "con_txt". It then checks that the injected style starts with the dark body rule: 17px font, colour #ccc on #1e1e1e. That covers the web content only. The title in doc_title_tv sits outside the WebView and probably takes its colour from a day/night colour resource, so a wrong or missing night value there would go unnoticed.

I add one assertion right after the WebView check, while the same activity is still open. It reads currentTextColor on doc_title_tv and expects 0xFFE0E0E0, the light night value. Comparing the resolved colour, rather than checking for a resource id, shows that the night qualifier really applies on this screen. The rest of the test, which reopens NightModeActivity and checks night_rb, stays as it is.